Downloading a file by message ID sometimes fails with "Just initialized object somehow got nullified." when two downloads run at once. Each download should use its own request even when another starts concurrently. The download path also leaks the response body and can leave the output file open, mainly on the 202 path and when writing throws. Every download should release its resources however it ends.

Right now the download builds a local `callTemp`, but when it runs it reads the shared `call` field. A concurrent `downloadByMessageId` can reset that field to null between assignment and `execute()`, so the elvis operator throws the IllegalStateException. The fix is to execute `callTemp` directly, since that reference belongs to this invocation alone. I'm not making the field access synchronized or volatile: the local already exists and is the thing this emitter means to run. Whatever else reads or cancels the shared field still needs a look, but it doesn't decide which call executes here.

Resource handling has gaps too. On the 202 branch the body is never closed before emitting the 418 ApiException, so I close it there. On the success path the body is consumed inside `let`. If the destination is missing or not a regular file, nothing reads it and nothing closes it, so I switch to `use`. In `saveToFile` only the source is inside `use`; the sink is closed manually after `writeAll`, so an exception mid-write leaks the file handle. Wrapping the buffered sink in its own `use` fixes that. The non-successful branch I'm leaving alone. Tests should check that two overlapping calls each execute their own request without the nullified exception, that a 202 closes the body and still yields 418, and that the sink is closed when `writeAll` throws.